Nothing checks what the home screen does when the device has no internet. Opening a web tab offline should show a "No internet connection" dialog that Dismiss closes. Without a test pinning this down (journey J44), the offline path could break without anyone noticing.

The shared test base, StartedAppTest, has a goOnline method that runs before every test. It gives the active network the internet capability and tells the registered network callbacks. That means every started-app test runs online, and there is no way to take the network away. The fix that fits is to turn the body of goOnline into a protected setOnline(online) helper. It builds empty capabilities, adds NET_CAPABILITY_INTERNET only when online is true, and still calls onCapabilitiesChanged on every callback, so live observers see the change. goOnline then just calls setOnline(true), and the default for other tests stays the same. I prefer this to a separate goOffline copy because the capability setup and callback notification then live in one place.

The new HomeActivityTest goes offline before launching. It waits for the navTab_Learn tag, taps that tab, and waits for the "No internet connection" text. Then it taps Dismiss and waits until no node with that text remains. The test should check both that the dialog appears and that it goes away.